The realtime data screen does not build and cannot show anything. Its view fields carry binding annotations with no view ids, so the binder has nothing to attach them to. Its JSON, logging and socket-handshake code points at short, unclear class names instead of the libraries the project uses elsewhere. The cloud socket address is also fixed in code, so a test or staging endpoint can only be reached by editing source. I want the screen to build, bind its views and exchange realtime flow data as before. I also want the base address overridable at launch through the `foxapp.ws.url` system property, with today's address as the default.

Right now every `@BindView` on the fragment's fields is bare. ButterKnife needs a view id for each one, so none of these fields can be bound and the class won't build. The parsing and logging calls go through names whose meaning is unclear: `f_2` is constructed and called with `.i(str, DeviceRealFlowModel.class)` and `.r(request)`, `a_2.b(...)` takes a format string plus arguments, and `onOpen` takes an `h_2`. From how they are used, these are a JSON mapper, a logger and the socket library's server handshake type. The other realtime clients and the local network activity use the same names and are getting the same treatment, so I want this fragment to match them.

For the bindings I'll give each field the id that matches its name: `iv_pv_num`, `iv_grid_round`, `cl_model_smart`, `iv_charge_warn` and so on. One doesn't follow the pattern: `detail_view` binds to `R.id.iv_view`. I still need to check the fragment's layout to make sure every one of these ids exists and has a compatible view type. A missing id would only show up when the fragment is inflated.

For the library calls I'll use `Gson().fromJson` and `Gson().toJson`, `Timber.d` and `ServerHandshake`. Every logging call in this file is the `b` form, so all of them become `Timber.d`. That keeps one consistent mapping with the other clients, which turn `b` into `d`, `a` into `v` and `c` into `i`. The `%s` format arguments in the onMessage and request logs carry over unchanged, because Timber formats them the same way.

For the endpoint, the code suggests a second option: keep the literal and change it per build. I'd rather read `System.getProperty("foxapp.ws.url", ...)` with the current `wss://…:443` base as the default. The `/c/v0/websocket` path is appended after it. With the property unset, behaviour is identical to today, and the local network activity is taking the same property-with-default approach for its module socket. One edge case: the property must hold scheme, host and port with no trailing slash, or the path gets a double slash. A malformed value makes `URI.create` throw when the socket is set up, so that needs a look too.

The remaining logic stays as it is. This includes skipping an exact CR LF frame in onMessage, posting view updates through `mIvGridArrows.post`, the errno checks including 41808 and 41809, and sending the request followed by CR LF in onOpen. The other clients are also moving their warning dialogs onto the UI thread. This fragment already does its view and dialog work inside the posted block, so it doesn't need that. Unlike the other clients, though, it calls `fromJson` with no try/catch. A malformed frame would throw on the socket thread, and that still needs a look.

A test should inflate the fragment and assert that every bound field is non-null. It should also serialize a `DeviceRealFlowResquest` with Gson and check the field names the server expects, and parse a sample flow payload into `DeviceRealFlowModel` with errno 0 and with an error code. Finally, it should check the socket URI with the property unset, which gives the default base plus `/c/v0/websocket`, and with it set to an alternate base.